Message helper classes are being consolidated, and the standalone reply-support helper is being retired. The message provider still depends on it for deciding whether to show the reply hint on a text message. It needs to keep working once that helper is gone, with the same gating behaviour.

Right now the provider imports `MessageReplyHelper` and calls `isSupportReply(activity, viewHolderStore.group, item)` as the last gate. That gate sits after the empty `notifyDesc` check and the `toMe` check, and if any of them fails the method returns early. The reply logic is moving into `ChatMessageHelper` in the `model.mapper` package, so the old import has to go. Elsewhere the emoji check is also being redirected to that mapper `ChatMessageHelper` rather than `EmojiMessageHelper`.

I reference the mapper class by its fully qualified name rather than importing it. There is more than one class named `ChatMessageHelper`, and a plain import could clash or resolve to the wrong one. The call takes the same three arguments, so the condition and early return keep their current structure. I still need to check that the mapper's `isSupportReply` accepts these argument types and matches the old behaviour for groups that don't allow replies. A test should confirm that the reply hint appears only when `notifyDesc` is non-empty, the message is to me, and replying is supported.